An unridden Quetzalcoatlus that reaches the top of its flight counter keeps starting its climb on every tick it stays there. Each tick queues another delayed reset, so a pile of resets fire later at scattered times and can cut the next flight cycle short or restart it too early. One climb should queue exactly one reset, so the climb-and-reset cycle runs cleanly and predictably each time.

Right now the tick procedure raises DATA_flight by one while it is below 1200. Once it sits at exactly 1200 and DATA_ride is 0, it sets DATA_flyup to 1 and queues a server task. After a random 100 to 200 ticks, that task puts both the climb flag and the flight counter back to 0. Nothing moves the counter off 1200 in the meantime. It no longer increments because it is not below 1200, so the same branch runs again on every tick until the first reset lands. The result is at least a hundred queued resets per cycle, and the late ones zero the counter partway through the next cycle.

The smallest fix uses the counter itself as the "already triggered" marker. Right after setting flyup, I set DATA_flight to 1201. That value is neither below 1200 nor equal to it, so the counter stays put and nothing new is queued until the single reset takes it back to 0. That is better than adding a separate pending flag to the entity data. A ridden mount is not affected: it still waits at 1200 until it is unridden. A test should tick an unridden mount up to 1200 and check that the counter reads 1201 on the next tick. After at most 200 more ticks, both flight and flyup should be 0, and the counter should then climb steadily without stray resets.